Factory recipe events such as start, tick, failure and finish break when the thread they describe no longer holds a recipe, for example just after it finishes, because building the event's crafting context fails. These events should still fire, with an empty context.

Each factory recipe event constructor, FactoryRecipeStartEvent here, builds its context directly with new RecipeCraftingContext(thread.getRecipe()). When a thread has already released its recipe, getRecipe() probably returns null. The context constructor then probably throws, or ends up in a bad state, before the event ever reaches listeners. The same pattern appears in the finish, tick and failure events, so fixing only the start event would leave the others broken.

I want a single null-aware helper on RecipeEvent, contextOf(MachineRecipe). It returns null when there is no recipe and otherwise returns a fresh RecipeCraftingContext. Each event calls it, and the now-unused RecipeCraftingContext import goes. The alternative is a null check in every constructor, but that copies the rule four times. Listeners will have to cope with a null context, so the context getter and the scripts that read it still need a look. The mod's self-test suite should exercise a thread whose recipe is gone, and the overall verdict should stay PASS.